The test driver's frames(n) helper is meant to wait until n frames have run after the call. It can return one frame early, because the frame already in progress may have consumed its events before the call. Tests that check what the sketch drew after earlier input can then be flaky. It should wait for n complete frames.

Right now frames(n) reads s.frameCount, sets end to that value plus n, and then keeps posting mouse MOVE events until frameCount reaches end. The weak point is the frame that is under way at the moment of the call. It may already have taken its queued events and started drawing. Once it finishes, frameCount goes up, and it gets counted as one of the n frames even though it never saw anything the test posted just beforehand. So the caller can get back one frame too few, which probably explains flaky assertions after key or mouse input.

The simplest fix is to drop that partial frame by setting end to frameCount + n + 1. Waiting an extra frame only costs a little time. I'll reword the doc comment to say that whole frames are counted and the frame in progress is not. The waitFor label still says n frames, and that matches what the caller asked for. A test should check that input posted right before frames(1) is visible in the state that follows.